The Perks gRPC client class does not build against the public grpc-java API, and neither do the other generated service classes beside it. It writes directly to builder internals whose names are unclear, its stub factories declare a loose return type, and its method-handler class claims the server-call interfaces without providing the methods they require. I want these classes to compile cleanly against the normal library with no behaviour change. The full method names, the unary call type, the tracing flag and the request and response message types must stay exactly as they are, or calls to the server will fail.

Both lazy getters in PerksGrpc, for AdViewed and TutorialCompleted, build their MethodDescriptor with double-checked locking. Inside the lock they set fields on MethodDescriptor.Builder directly: `c` gets the UNARY type, `d` the full method name, `f` true, and `a` and `b` the request and response marshallers. The descriptor is built and then published to the static field. The single-letter field names are unclear, and they are probably not part of the builder's public API. That is likely why the class fails to compile against grpc-java. From the values, `c` is the method type, `d` the full name, `f` the local-tracing sample flag, and `a` and `b` the two marshallers.

I will replace each field write with the builder's public setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I keep the values exactly as they are, so the names still come out as "valnevan.protocol.frontend.Perks/AdViewed" and "valnevan.protocol.frontend.Perks/TutorialCompleted", and the marshallers still use the default instances of the matching Frontend request and response types. I also keep the locking and the order of publication, so the static field is still assigned only after build() returns. I considered moving to another initialisation pattern, but that would widen the change with nothing gained.

The four stub factories (PerksStub, PerksBlockingV2Stub, PerksBlockingStub, PerksFutureStub) each override build with AbstractStub as the return type. I will narrow each to the concrete stub it constructs. Java allows covariant returns, and if the factory interface is generic over the stub type, as it probably is, the concrete type is what it expects. This is a declaration fix only. Each body still just constructs the stub.

The method-handler class implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, but its body is empty. The unary and server-streaming interfaces share one invoke signature, taking a request and a response observer. The client-streaming and bidi interfaces share another, taking only the response observer and returning a request observer. Two overrides therefore cover all four interfaces. I will have both throw AssertionError, because there is no real dispatch in the class for them to reach. I still need to check how service binding uses this class, and whether anything would route a call into these methods at run time instead of just needing them to exist for compilation.

The same builder-field pattern and AbstractStub return type appear in DailyRewardsGrpc, AnalyticsGrpc and StatisticsGrpc, and StatisticsGrpc's getters are formatted a little differently. They all need the same mechanical change so the whole set compiles together. I also need to look through the remaining generated classes for the same pattern so none is missed. Method names and message types stay exactly as they are in each one.

A test should build each descriptor through its getter and check four things. The full method name must match the expected "service/method" string. The type must be UNARY. The sampled-to-local-tracing flag must be true. The marshallers must round-trip a default instance of the correct request and response types. It should also call each getter twice to confirm the same instance comes back. Finally, it should check that each stub factory returns the concrete stub type bound to the given channel and call options.